The response adapter for the remove-user-avatar mutation still imports its adapter, JSON reader/writer and missing-field helpers from short, unclear packages (q7, v5, y5) rather than from the Apollo Kotlin API. Those names say nothing about what they are, and they don't line up with the API the rest of the app's GraphQL adapters are moving to. I want this adapter to depend on the real Apollo API so it keeps building and stays consistent with the sibling mutation adapters. Parsing and serializing the response must behave exactly as it does now.

Today the Data adapter reads and writes the nested removeUserAvatar object through Adapters.obj(RemoveUserAvatar, false). The inner adapter reads and writes the boolean success field through Adapters.BooleanAdapter. The missing-required-field helper is imported from q7. The others come from v5 and y5, which are unclear packages. The sibling adapters (ReportNftCollection, UpdateUserAvatar, UnsubscribeSiwe, UnsubscribeDevice) are switching to com.apollographql.apollo.api at the same time, so this one has to follow. Otherwise it would be the odd one out, or it would stop compiling once those packages go away.

In the Apollo API the Adapters holder is gone from the call sites. BooleanAdapter is a top-level value, and obj is an extension on an adapter. So Adapters.obj(RemoveUserAvatar, false) becomes RemoveUserAvatar.obj(false). I keep the false argument exactly, so the nested object is still read without buffering, as before. JsonReader and JsonWriter move to the api.json subpackage. missingField now comes from the api package, and the null-check path that calls it stays where it is. I'm not rewriting the selectName loops, RESPONSE_NAMES or the written keys. The "success" key still has to match the RESPONSE_NAMES entry so that fromJson can read back what toJson writes. Other generated adapters in the package probably need the same import swap, and I still need to check them.

A test should pin four things. First, a round trip: serialize a Data with removeUserAvatar.success true and with false, then parse it back and get the same values. Second, a response that lacks removeUserAvatar fails through missingField rather than returning null. Third, a response that lacks success fails the same way. Fourth, unknown fields end the loop as they do today, without affecting fields already read.